The network logs screen tests are unreliable. The helper that lists the URLs on screen reads each node's text in a way that can merge several texts into one string, so a node holding more than one URL is dropped. It also leans on an extension that is not imported. The two tests on the Custom tab that wait for a toast ("Empty", and the premium-feature message) can time out even when the screen posts the right toast. The screen tests should read each text on its own and should see toasts reliably, so that their failures point to real regressions.

Today `urlsShown()` takes each matching node's `SemanticsProperties.Text`, which is a list of annotated strings, and joins it into one string. If a node carries several texts, they come out joined with separators. Because the filter rejects anything containing a space, that node then vanishes from the result. The call to `config.getOrNull` is an extension from `androidx.compose.ui.semantics`, and this file does not import it. I want every text entry on its own, so I will flatten the lists, treating a missing property as empty, take `.text` from each, and only then filter for ".com" with no space. I also add the `getOrNull` import.

The toast waits call `ShadowToast.getTextOfLatestToast()` directly inside `rule.waitUntil`. Under Robolectric, showing a toast probably goes through the main looper. If that looper is paused and nothing runs what was posted to it, the latest toast never changes and the wait runs out its 10_000 ms. I am not certain the compose rule's waiting drains the Android main looper on every poll, so I will not rely on it. I add a small `toast()` helper that idles `shadowOf(Looper.getMainLooper())` and then returns the latest toast text. Both the "Empty" check and the premium-message check use it. I prefer this to adding more sleeps or longer timeouts, which would only hide the ordering problem. Idling the main looper is also harmless when nothing is queued.

Alongside this, the view model now writes the custom-block state on Main, so these reads do not race other updates. The shared test data goes through the database instance DbUtil really holds. The action objects are now referenced through `.INSTANCE`, and the screen code was updated to match. This file does not construct actions, so it probably needs no changes for that.

The tests should still pin down the same behaviour. Pressing Add with an empty field shows "Empty" and adds nothing. Typing "ads.example.com" and adding it lists exactly that URL, both on screen and in the stored custom URLs. Without premium, the premium toast appears and the stored custom list stays empty. `waitForUrls` keeps comparing the on-screen order exactly.